Several presenters and view models do not compile. They import `BaseHistoryScreen$ViewState` and `OperatingModeChooserScreen$ViewState` as if these were top-level types, and use those names in constructor signatures. Java cannot resolve a nested class written that way. The energy-history and operating-mode chooser screens need to build again with their view-state parameters typed correctly, and their behaviour must stay the same.

`FuelConsumptionPresenter` imports `com.zenbetor.vicare.screen.energy.BaseHistoryScreen$ViewState` and declares its last constructor parameter with that type. It then passes the argument straight on to `AnalysisHistoryPresenter`. `ViewState` is probably a nested class of `BaseHistoryScreen`, and the `$` form is only its binary name, so javac probably cannot resolve it as a source-level type. The simplest fix is to import the outer `BaseHistoryScreen` and write the type as `BaseHistoryScreen.ViewState`. I keep the parameter name `baseHistoryScreen$ViewState` because `$` is legal in an identifier, and renaming it would only add noise. An alternative is to import the nested type directly. I prefer the qualified form because it shows the type's owner.

The same pattern shows up elsewhere. `FuelCellHeatProductionPresenter` and `EnergyProductionPresenter` use `BaseHistoryScreen$ViewState`. Several chooser classes use `OperatingModeChooserScreen$ViewState`, including `DhwProgramModeSettingsPresenter`, `HeatingZoneOperatingModeViewModel`, `SecondaryGeneratorModePickerPresenter` and `ChannelValveTypeChooserViewModel`. They all need the same edit. The base classes' parameter types probably need a look too. The real check is that the module compiles. A simple test is to construct one presenter with a `ViewState` instance and confirm that it reaches the superclass.